Two problems in WorkstationTimeOffset. Java version strings shorter than three characters, such as plain "9" or "17" from newer runtimes, crash the version check at startup. Day-change detection also treats a rollover from the last day of the week to the first as going backwards. The Java check should cope with short versions, and a week wrap should count as moving one day forward or back.

The version check takes the first three characters of the java.version system property and parses them as a double. Newer runtimes can report strings like "9" or "17", so substring(0, 3) throws before any comparison runs. If the string is shorter than three characters I parse it whole, which gives 9.0 or 17.0. Those values never equal 1.5, so the 1.5 update-level branch stays skipped. Strings of three or more characters keep the old behaviour. Longer forms like "17.0.1" also take this path and yield 17.0, which parses fine.

The day comparison decides direction by plain greater-than or less-than on day-of-week numbers. Across the week boundary the new day is numerically smaller even though time moved forward, so iDayAdjust comes out as -1. Using the forward and backward difference modulo 7, and requiring it to equal 1, counts only adjacent days in either direction. A jump of two to five days now matches neither branch, so I still need to check what the code after this does in that case. Tests should cover the week wrap in both directions, the same-day case, and short and long version strings.